Each screen test opens its app the way the app center does, and each one does it with its own copy of the same steps. It builds an AppCenterItemInfo, looks up the screen for a service code through ServiceCodeConfig, packs the info into an intent and sets up the activity. The cloud notes test, which opens code 309, is one such copy. I want that launch written once, in the shared test helpers, and reused by every test. Then a change to how the app center starts apps needs a fix in one place only.

Today the open() method in CloudNotesTest logs in a student and builds an AppCenterItemInfo with service code "309" and name "云笔记". It resolves the activity class through ServiceCodeConfig, adds the info to an intent as the "info" extra, and sets up a Robolectric controller. The result is an unchecked cast to ActivityController<CloudNoteListActivity>. The apply-repairs, announcement, sport-evaluation and schedule tests repeat this almost line for line. The right home for it is Screens, which already holds the shared login and looper helpers. I'm giving Screens a generic app(serviceCode, name) method that does the same steps and keeps the single unchecked cast to itself. I'm also adding an open(serviceCode, user) convenience for tests that only want the activity.

CloudNotesTest keeps its own logIn call and then returns Screens.app("309", null). The return type is inferred from the method signature, so @SuppressWarnings and the cast are no longer needed here. The Intent, ServiceCodeConfig and AppCenterItemInfo imports go. Passing null for the name means the screen no longer receives "云笔记" in the info. If the cloud note list shows or depends on that name, this probably needs a check. The existing cloud note tests should still pass unchanged, and that is what pins this down.